Many screens and presenters decide whether a server call succeeded by comparing the response status to a hard-coded 200. The literal is scattered across files. The success value should be defined in one shared place so every check uses it and stays consistent.

In BlockSuccessAction, the block response is treated as successful only when `simpleModel.status` equals the literal 200. In that case it shows the block-success toast and may remove a list row. The same bare 200 appears in ReportSuccessAction, the password and register activities, the profile screens, and several presenters. Nothing ties these literals together, so the success code is unnamed and would have to be hunted down in each file if it ever changed. I'll compare against `RetrofitHelper.SUCCESS_CODE_INT` instead, which keeps the success definition next to the networking code.

The constant needs to exist on RetrofitHelper as an int equal to 200, and it probably still needs checking. An int fits because `status` and `getStatus()` are compared as ints here. Behaviour must stay the same: a non-null model with status 200 still toasts, and any other status does not. A test should pin down exactly that and confirm the constant's value is 200.